Several declarations that other code in this project refers to are missing from this file: an options enum with a builder, slot host and owner types, a session event for a failed command with its error reason, and a parcelable label-and-strings pair. Without them, code referencing them cannot compile.

This file already collects small support declarations, such as StateBase, MainDispatcherContext and ItemSource, each minimal and sometimes with a one-line doc comment. Callers elsewhere probably need a few more of these. They need an enum value to enable through a builder, a Slot that exposes its host as a plain field, a marker for slot owners, and an abstract SessionEvent carrying commandId, timestamp and reason. The timestamp goes in the constructor and is also exposed as an abstract property. They also need a Parcelable holding a nullable label and a nullable string list. I keep each declaration as small as the existing ones and use @JvmField where callers probably read fields directly.

The parcelable needs care. The doc comment names StringListParcelCreator as the reader, so writeToParcel must write the label first with writeString and then the list with writeStringList. The creator presumably reads them in that same order. I still need to look at that creator to confirm it. A test should round-trip a LabeledStringList through a Parcel, including null label and null list, and check that both come back unchanged.